When a pending Google shared-folder invite is opened at launch, the sticker screen handles the join result with a private listener class buried inside an already very large activity. The gallery screen does the same job with its own anonymous listener. Neither can be reused or tested on its own. I want the join-result handling moved out of both activities while the sticker screen keeps exactly the same behaviour. Separately, the sticker screen needs a way to send users to the buy-paper page, the same page the paper help screen links to.

On the sticker screen, the launch path in the image-source setup checks for a pending invite that has not been joined or is not active. If it finds one, it selects that source and builds a `forAppLaunchJoinDialogListener`, an inner class that keeps the `ImageSource`. On success it posts to the UI thread and shows a `joined_successfully` snackbar. It then takes the fragment at index 3 of `adapter.imageSourceToFragment`, clears its album cache, shows albums if `shouldShowAlbumList()` allows, and calls `setupGoogleSharedFolderInHomeBar()`. On error it switches on the exception reason. Already joined goes to `openViewAndShareGoogleSharedFolder`, expired goes to `openGoogleSharedFolder`, and anything else shows a `google_shared_folder_error` snackbar and resets the home bar. Each snackbar is tagged with the image source name, with a timeout of 5000.

The logic is fine; it just lives in the wrong place. The activity is huge, and the gallery activity has an anonymous listener that does similar work. I'm moving both into standalone classes, `PreCutStickerJoinSharedFolderListener` and `GalleryActivityJoinSharedFolderListener`. Each takes the activity and the image source in its constructor. The call sites keep the `GoogleSharedFolderView.JoinSharedFolderDialogListener` type, so the dialog code is unaffected. I'm not folding both screens into one shared listener. Their success paths differ: the gallery opens the joined album, while the sticker screen refreshes the album list and shows a snackbar. Merging them would need mode flags that hide the difference.

Once the listener sits outside the activity, it can no longer reach private members. It needs the adapter, the snackbar container and manager, the two open-folder methods, and the home-bar setup, and those probably need wider visibility or small accessors. Each one needs a look so nothing else ends up exposed by accident. The hard-coded fragment index 3 comes along unchanged. I'll keep it as is rather than change behaviour in a move, but I'll leave a note that it assumes the Google source's position. UI-thread posting has to stay, because the join callbacks may arrive off the main thread.

The buy-paper piece is small. `onOrderPaperClick` starts an `ACTION_VIEW` intent on `R.string.buy_paper_url`, the same resource `WhatPaperFragment` already builds into its link text. That keeps a single source for the address. The view or menu item that calls it still has to be hooked up where the sticker screen builds its controls.

A test should drive the extracted sticker listener through each outcome. Success should produce the joined snackbar, clear the album cache, and refresh the home bar. Already joined should open view-and-share, expired should open the create/join flow, and any other reason should show the error snackbar and reset the home bar. The gallery listener's success should still reset the home bar and open the joined album header.